The screen manager that hosts the onboarding has no proper way to drive the onboarding view model. It cannot start the flow at a chosen step or resume the step and backstack saved in settings. It cannot move to a given group and step, go back one step, or leave a running equipment discovery. It is also never told when the onboarding is over: finishing the last step of the last group only changes internal state. The screen manager needs to do all of these, and to get a clear one-time signal to close the onboarding when it ends.

Right now the view model keeps its state in variantState and stepState and has a backstack plus the isBackstackEnabled and hasPendingFinish flags. It takes button input through buttonEvents, which replays two events. When the connection result arrives on the last step of the last group, the code sets stepState to ConnectionState.Completed and does nothing more. Nothing outside the view model hears about it. Setup is also missing: no caller can pick the first step, say whether to resume from settings, or turn the backstack on.

I want the finish signal to be a one-shot event, so I am adding a separate MutableSharedFlow of ScreenManagerActionEvent with no replay. I am not reusing buttonEvents, because its replay of two would send a stale Finish again to a new collector. A StateFlow would not fit either, since it describes a state rather than an action. I emit Finish in two places. One is next to the Completed assignment; that code probably already runs inside a coroutine, because emit suspends. The other is when a transition asks for a group past state.contents.size. A shared flow with no replay drops events that nobody is collecting, so the screen manager has to be collecting before the onboarding can end.

For setup, a suspending initialize reads onboardingSettingsStore.data.first(). When resumeSavedStep is set, it starts from onboardingCurrentStep and falls back to the given step if that is null. The same flag sets hasPendingFinish, so each step reached afterwards is saved by applyNavigationStep. restoreScreens sets isBackstackEnabled. The backstack is cleared first and then, when restoreScreens is set, filled from onboardingSavedBackStack, or with just the start step when that list is empty or resume is off. canGoBackState is refreshed at the end so the toolbar matches.

onTransition handles the bounds. If the group or step is below 1, it calls the caller's onBack when canGoBack() is true and otherwise calls navigateUp on the navigator, which may be null. A group past the last one emits Finish. Anything else goes through applyNavigationStep with ConnexionVariant.NONE, then refreshes canGoBackState and runs runPendingActions. previousStep simply forwards to onPrevClicked. cancelEquipmentDiscovery puts the current content's variant back to NONE and sets stepState to Idle. In the extension, applyNavigationStep now writes with updateData and it.copy, which matches the store's API. The settings class also gains a doNotShowOnboardingOnStartup field. This file does not read it yet, so whatever uses it still needs a look.

Tests should cover these cases. Completing the last step emits exactly one Finish, and a late collector does not receive it. A transition past the last group emits Finish. A zero step or group calls onBack when there is history and navigateUp when there is none. Resuming uses the saved step and backstack, and an empty saved backstack gives a backstack holding only the start step. Cancelling discovery leaves the variant as NONE and the state as Idle.